On the change-phone screen, the phone-number line shows the user's account id instead of their phone number. Requesting a code therefore validates and sends to that id. Tapping confirm only complains when the code box is empty; with a code entered, nothing happens and the phone number is never changed. The screen should show the user's real mobile number. Confirming with a code should submit the number and code to the server against the current user, the way the personal-info screen saves its edits. On success it should show "修改成功" and close.

Right now `phoneTV` is filled from `ChatHelper.getInstance().getCurrentUserId()`, and `getVerificationCode` validates that same text. So the "phone" being checked and sent a code is really the user id. The confirm listener tests `codeET` for emptiness and toasts "请输入验证码". There is no else branch, so a filled-in code goes nowhere. The screen never reaches the server.

For the display, I want the user's mobile number from the current user object. That needs a `mobile` field on `UserInfo`, which I'm adding alongside this. I'll read `getCurrentUser().mobile` rather than keep a separate source. The existing comment about the id doubling as the phone becomes wrong, so I'm rewriting it. If `mobile` is absent from the server's user payload, the field will be null and the line will show empty. I'll make sure login populates it, and I should check whether `getCurrentUser()` can ever be null when this screen opens.

For confirm, I'll follow how PersonalInfoActivity sends its edits instead of inventing a new endpoint. That means a PUT to `HttpContants.MODIFY_USERINFO` formatted with the user id. The body is a Gson-serialised map of `id`, `mobile` and `code`, added as a body parameter with an empty name. Reusing that endpoint keeps the server contract the same as the other profile edits. I'll add an else branch that calls a small private method, so the empty-code check stays the only guard. On success I toast "修改成功" and finish. Failures fall to whatever `HttpCallback` does by default, which I should confirm surfaces an error. The mobile value comes from `phoneTV`'s text, so whatever `getVerificationCode` validated is what gets submitted.

A test should log a user in with a known mobile and open the screen. It should assert that the phone line shows that mobile and not the id. It should then request a code, type one, confirm, and check that the stub server got a PUT on the user-info route with id, mobile and code. Finally it should check the "修改成功" toast and that the activity finished. An empty-code confirm should still only give the "请输入验证码" toast and make no request.